In the work item general info tab fragment, view lookups still use the old style: findViewById is called with no type and the result is cast with "as FormTextField", "as FormEditableTextField" or "as FormSwitchField". This is noisy, gets in the way of the typed lookup form used elsewhere in the app, and is likely to draw compiler or lint complaints. Other screens are being moved to typed lookups at the same time. The fragment should read its form fields the same way, with no change to behaviour: same fields, same values, same enabling and disabling.

Right now the fragment reaches its form fields by calling findViewById and then casting the result to the concrete form class. It does this for titleField, scopeField, clientField, projectField, serialNumberField and subprojectsField. One lookup goes through requireView(), in the branch that shows the parent work item's title and hides the subprojects switch. The others go through the local view in the edit-mode setup, where the title, description, client, parent project and serial number are filled in and the subprojects switch is set and locked. A few lines already use the typed form, such as the FormTextField val for projectField. So the file mixes two styles.

The only need is consistency and readability. Passing the type to findViewById moves the type into the call, which drops the extra parentheses and the cast. The rest of the project is getting the same cleanup, for example in RolesActivity and WorkOrderDetailsActivity, where "findViewById<View>(...) as X" becomes "findViewById<X>(...)".

I considered pulling the repeated lookups into local vals. serialNumberField is looked up twice in a row, and subprojectsField up to three times in the edit-mode block. That would be cleaner, but it changes more than the lookup form, and it is better kept separate from a mechanical rewrite. I also won't switch to view binding or synthetic imports here; that is a bigger change than this task. Each cast becomes the matching typed call with the same class, so FormEditableTextField stays FormEditableTextField, and the chained ".isChecked =" on subprojectsField keeps its line break.

One edge case is worth a thought. The cast is unchecked in the typed form as well, so a wrong class would still fail at runtime, just at a slightly different point. A missing view was already a non-null cast failing, and it is now a platform-typed null being dereferenced. In practice the ids exist in this layout, so behaviour does not change. The conditions around the lookups stay exactly as they are: the non-empty serial_number check, the "Project" type check, and the "subprojects" template comparison.

No test should have to change. If I add anything, it would be a check on the edit-mode setup. With a work item that has a serial number, the serial field should show the number and be disabled. With a Project whose template is "subprojects", the switch should be checked, disabled and not activated. The create-from-parent path should show the parent title and hide the switch. A successful build is the main guard for this change.